When the assist-check stat page is left while its tab list or date data is still loading, the cancelled request is treated as a network failure. An error gets logged and a "网络异常，请稍后再试" toast appears after the user has already navigated away. Cancellation should end quietly.

Both loaders in StatAssistcheckPage, the getTabList and getDate paths, run inside coroutines. Each wraps its request in a catch of Exception that logs through logger.error and shows the "网络异常，请稍后再试" toast. Kotlin's CancellationException is also an Exception. So when the composition's scope is cancelled, for example because the user backs out mid-request, the catch swallows it. That produces a spurious log and toast and also breaks structured cancellation, since the coroutine keeps running past its cancellation instead of stopping.

The narrowest fix is to check for CancellationException at the top of each catch and rethrow it, leaving real failures handled as before. Adding a separate catch clause would also work, but the one-line check keeps the existing structure. Other catch blocks in the file probably deserve a look too. A test should cancel the scope during a pending request and assert that no toast or error log occurs, while a genuine network exception still shows the toast.